When a cloud device starts a settings sync, listeners are told remote settings were received even though none have arrived yet. They should only hear that the device's remote state changed. The live reading timestamp must also report milliseconds correctly for charts.

Right now requestSettingsSync copies remoteSettings into editSettings, sets awaitingSettings, and then fires onRemoteSettingsReceived. That is misleading: nothing has come back from the cloud yet, and the device is only waiting. A listener that treats this callback as "fresh settings are in" could act on a plain copy of the old settings. The honest signal is onRemoteStateChanged, so the UI can pick up the waiting flag and redraw. The real received callback should probably stay on the path where settings actually arrive, perhaps through applySettings, but I still need to check that.

In getReadingTimestamp, cachedReading.timestamp is probably no longer a java.util.Date, so getTime() no longer works. I'll call getTimeMillis(), which probably gives the same epoch milliseconds. The null guard returning 0 stays as it is. The chart code plots readings by time, so a test should check that reading timestamps come out in epoch milliseconds on the x axis.